The query table view's toolbar has no way to edit several rows at once. Users must change each record one by one. They want a batch edit action next to add, columns, filter, hyperlink, delete and export, so bulk changes are practical.

Today BHxQueryTableView registers its commands in the constructor, including refresh and export. getButtonCommands returns add, columns, filter, hyperlink, delete and export, so the toolbar offers no batch edit. I follow the pattern the other commands already use. I add a protected SmartCommand field next to exportCommand, construct a BatchEditCommand with this view, and register it so its events are routed. I append it last in the button array, which leaves the order of the existing buttons unchanged. Subclasses that override getButtonCommands will not pick it up automatically, so those probably need a look.

BatchEditCommand itself has to exist and handle the selected rows. The config view's save path now reads the query from a BQueryTable through getQuery() rather than casting op.get() to BQuery, which probably matters for this flow too. A test should check that the button appears, that the event is registered, and that selected rows are edited together.